The calibration screen mishandles incoming data. The command id and payload seem to be swapped, so "RM" data is probably never recognised. One malformed RV line also throws away every valid reading after it in that batch. Every good reading should count toward calibration.

In CalFragment, onHandleData takes its two String parameters as (data, cmdId). The base HandleDataFragment and its callers probably supply the command id first. If so, the method tests the payload against "RM" and appends the command id to mRevData. The compiler cannot catch this because both parameters are Strings. I will rename the parameters to (cmdId, data) rather than swap them at each use inside the body. That matches the order callers probably use and leaves the body alone. I still need to check the base declaration and the call sites to confirm the order.

The second problem is in the loop over getRVStrList(). When parseCmd_RV returns null, the code returns. The existing comment says the remaining lines are already gone from the buffer, so they are lost for good. Changing this to continue skips only the bad line, and later vectors still update mMostPosVol and the other extremes.

A test should call onHandleData("RM", payload) and check that the payload reaches mRevData. It should also feed a batch with a malformed line in the middle and check that the lines after it still move the extremes.